There is currently no way to look up one of the user's bound devices by its id. Screens that only have a device id cannot show that device's details. Looking up an id the backend does not recognise should simply yield no device rather than an error.

Right now DeviceRepository only wraps calls such as updating a device's name through a PutDeviceRequest. Nothing returns a single device. The API already exposes getDevicesRx, which gives the whole bound list, so a single lookup can be built from that. I won't assume there is a per-device endpoint, and a single device can come out of the list. An unknown id is a normal outcome, so it should be modelled as an empty Maybe and not as an error. I will flatMapMaybe over the response, loop over getDevices(), and emit the first device whose getId() equals deviceId.

There are two edge cases. If no device matches, the result completes empty. If the request itself fails, the error still propagates. Callers that navigate by id probably need updating to use the new method, and that still needs a look. Tests should pin down three things: a match emits the device, a missing id completes without a value, and an API error surfaces as an error.